The fragment setup in TestPaperBagActivity calls FragmentManager and FragmentTransaction through short, unclear method names (m, q, h) rather than the real androidx API. This code should use the public fragment transaction API so it builds and reads clearly, like the other activities and fragments.

The activity builds a PaperPackageListFragment, fills a Bundle with the paper type, paperNum and packages, and places the fragment in R.id.fl_list. It gets its transaction through fragmentManager.m(), swaps the fragment in with q(...), and commits with h(). None of these names is part of the public androidx FragmentManager or FragmentTransaction API, so the calls are unclear at best. I'm mapping them to beginTransaction, replace and commit. In the call sites I'm changing in other files, q is used as replace and h as commit. In WhiteBoardFragment, i is used as commitAllowingStateLoss, which suggests h is plain commit.

This is an activity's own setup path, so plain commit is what I want here, not commitAllowingStateLoss. The Bundle logic stays untouched, including the rule that only "book_bs" or "1" maps to type "1". The same renaming is needed across every other fragment call site in the project, so the build should be checked for leftover short names. A test should launch the activity and assert that the fragment sits in fl_list with the expected arguments.